The product row no longer builds against the current product item API. The item composable's parameters have been renamed and regrouped, the super-price check is now called on the product list itself, the base padding is read as a value rather than called, and the cart-count callback must always return a number. ProductRow still uses the old names and shapes, so it needs to call the item with the current API. Each row should keep showing the same products, flags, padding and callbacks, and a product with no cart count should show zero.

ProductRow renders products in two branches. Both call ProductItemWithKey with arguments named for the old API: openWebUrl, isBestseller, isSelected, isBigProduct, containsSuperPriceProduct(products), onProductClicked, showRatingBadge, ratingBadge, productCorners and getProductCartCount, getProductFavouriteStatus, getUserIsLoggedIn. The title padding calls basePadding() as a function. None of these match what ProductItem takes now, whose parameters are onBannerClick, showRating, isImageOnly, isCompact, showBadges, onMetadataClick, replaceOnClick, showAddButton, padding, getCartCount, getIsFavourite and getIsLoggedIn. The other call sites, such as LazyProductItemLambda, are already being moved to these names.

I rename each argument in place rather than adding a wrapper that keeps the old names. A wrapper would leave two vocabularies for one composable. The URL opener moves to onBannerClick. isBestseller = false becomes showRating = false. isSelected goes to isImageOnly and showBigProduct to isCompact. onProductClicked goes to onMetadataClick, showRatingBadge to replaceOnClick, and ratingBadge to showAddButton. productCorners becomes padding and keeps its values: 16.dp or null in the first branch, 0.dp or null in the second. The second branch still passes no selection or click handler. The super-price check becomes products.containsSuperPriceProduct(), which matches the extension form other callers now use. basePadding is probably a value now, so I drop the call parentheses.

The cart-count lambda needs care. The local getCartCount probably returns a nullable count, while the item now probably expects a plain Int. So I wrap it as { getCartCount(it) ?: 0 } instead of passing the reference straight through. A missing count then reads as zero and does not fail to compile. The favourite and login getters pass through under their new names unchanged.

Any other callers of ProductItemWithKey, and the definition of basePadding, still need a look so that everything agrees. A test should check these cases. A null cart count should show as 0. showBadges should follow whether the list contains a super-price product. When showRatingBadge is on, padding should be 16.dp in the first branch and 0.dp in the second, and null otherwise. The URL callback should reach navigator.openUrl in both branches.